The share screen's image callback, ImageSaveCallback, is written against the image loader's terse single-letter API. It implements an interface named d0 with methods a, b and c, and it builds the preview request through chained calls to u.h(), l, k and h. Nobody reading the class can tell which method handles a successful load, a failure or the preparation step, or what the preview request does. I want this callback, and the sibling callbacks that follow the same pattern, expressed through Picasso's public, named API, with behaviour left exactly as it is today.

ImageSaveCallback implements d0. Its b(drawable) does nothing. c(bitmap, loadError) passes the bitmap through d_2 with 10 into imageView, captures the scroll view and, when activity.getImagePath() is not blank, logs the path. It then loads "file://" plus that path into the binding's previewImage with q.NO_CACHE. a(exception, drawable) captures and saves the scroll view anyway and shows the same preview. The names d0, u, q and u.e_2 are unclear. They match Picasso's Target, Picasso, MemoryPolicy and LoadedFrom in signature and role, so I map them to those types.

The work is a rename, not a redesign. d0 becomes Target. b, c and a become onPrepareLoad, onBitmapLoaded and onBitmapFailed. The loadError parameter is typed Picasso.LoadedFrom. Each preview call becomes Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(previewImage). I keep the parameter name loadError even though it is misleading, because the bodies do not change. I could hide the repeated preview block in a helper, but it appears in several callbacks, and refactoring it here would mix a behaviour-neutral rename with a structural change. I leave the scrollView!! force-unwrap and the d_2 pipeline alone.

The same swap goes into ImageDisplayCallback, BlurredSnapshotTarget, ImageViewSnapshotTarget and TiledSnapshotTarget. In the snapshot targets the request variable is still finished with request.h(...). That call probably needs to become into(...) as well, so those files still need a look before this compiles. Callers that call these methods by their old names, or pass these objects to the loader, also need checking. A test should verify three things. A successful load puts the bitmap into imageView before capture. A failure still captures and saves. Both paths load the preview from the file path with memory caching disabled.